On the community take-cash / recharge screen, typing an amount that is not a complete number, such as a lone decimal point, can crash the app while the user is still typing. Malformed input should simply leave the confirm button disabled. Also, after the screen re-sends the take-cash request from its response handling, nothing further should run in that handler for the current response.

Both text-change handlers call Float.parseFloat directly on the field text. The name handler turns only an empty string into "0". The amount handler only parses after checking that the content is non-empty. Input like "." or other partial or malformed text is non-empty but not a valid float, so parseFloat throws NumberFormatException and the activity crashes. I wrap each parse in a try/catch and fall back to 0. The existing checks (price > 0 and price <= money) then treat the input as invalid and take the disabled branch. I prefer this to pre-validating the string with a pattern: it reuses the existing condition and covers whatever parseFloat rejects. A test should type ".", "-", and a valid amount into edit_money with a name filled in. The first two should not crash and should keep text_confirm unclickable, and the valid amount should enable it when within money.

In the response handling, the branch that reads edit_money and edit_name and calls commonClient.takeCash does not return afterwards. Control probably continues into the code after the enclosing if/else for the same response. Returning right after re-issuing the request ends handling there. I still need to check what that trailing code does, to be sure skipping it is correct.